The parameter names in formatCharmValueColleagueTavern are unclear, and its javadoc refers to a name that reads like nothing meaningful. It should read plainly as the value being formatted, so the method is easier to review. Its behaviour must not change at all.

formatCharmValueColleagueTavern takes a long named imQuantity. The name gives no hint that it is simply the charm value being displayed, and the @param tag repeats the same unclear name. The method returns the value as a plain number when it is under 1000, with negatives clamped to 0. From 1000 up to just under 1,000,000 it formats with one decimal and the "k_deskpartner" suffix. Above that it uses "m_canteen". It also updates an Adler32 in a loop and never uses the result, and impLimit plays no part in the output. I am renaming only the parameter and its javadoc entry to value, matching the sibling formatters in other classes that are getting the same cleanup.

I am leaving the unused checksum loop, impLimit, and curUserId alone. Removing them, or dropping parameters from this public static method, would change its signature or go beyond a rename. Callers pass the argument by position, so they need no change. A test should pin down the thresholds to show nothing shifted: a negative value gives "0", 999 gives "999", 1000 gives "1.0k_deskpartner", and 1000000 gives "1.0m_canteen".